In the activity that shows another user's profile, the single message handler field is named `handler13`. The numeric suffix has no meaning to anyone reading the class, and it makes comments and call sites harder to follow. The class only ever holds one handler, so the field should have a plain, self-describing name. Every use in the class, and the comments that mention it, should follow the new name. Behaviour must not change: the same messages go out at the same times.

The activity keeps one private `Handler` field, created in `createHandler()` as a `UserInfoOtherHandler(this)`. It is used in three places: the delayed `sendEmptyMessageDelayed(20, 500)` during view setup, and the `sendMessage` calls in the two request callbacks. One callback packs `errorCode`, `actionType` and `actionId` into `what`, `arg1` and `arg2` and attaches the serializable results in a bundle. The other puts the error message into `obj`. The field's name, `handler13`, carries a numeric suffix whose meaning is unclear. No other handler field in the class needs telling apart from it, so the suffix is just noise.

I'm renaming it to `handler`. I'm not folding `createHandler()` inline or moving the handler into a field initializer. The comment near the delayed post says `onCreate` calls `createHandler` first on purpose, so the handler exists before the 500 ms post and before any request returns. That ordering is worth keeping unchanged in a rename. The two comments that name the field also need updating so they don't point at a name that no longer exists.

The field is private, so nothing outside this class can use it. I'll still search the project for leftover references to `handler13`, and the other changed files probably need a look for similar renames. The risk is low because the compiler will flag any reference I miss. A test needs only to confirm that the message with `what` 20 still arrives after the delay, and that callback messages reach `UserInfoOtherHandler` with the same `what`, `arg1`, `arg2` and bundle contents as before.